When the crop screen is opened with a photo path that is missing, points to no file, or cannot be decoded, it shows a "图片加载失败" toast but stays open on an empty screen. It should close itself so the user returns to where they came from. The same applies when the storage directory for the cropped image cannot be created.

Right now, when imagePath is empty, names no existing file, or BitmapUtils.decodeSampledBitmap returns null, setup shows the toast and returns early. The activity stays alive with nothing loaded, and the user has to back out by hand. The save path has a related problem. If FileConfig.createDir throws an IOException, the exception is only printed. Execution then carries on to build clipPicPath under a directory that may not exist, with the progress dialog still up. I want every failure branch to end the screen. I'll call finish() right after each toast. In the IOException catch I'll dismiss progressDialog first, so the dialog doesn't outlive the activity, then finish and return.

A test should open the activity with a path that doesn't exist, such as "/no/such/photo.png". It should assert that the activity is finishing once setup completes. That pins down the early-exit path. The createDir failure branch is probably harder to force in a test, so it may stay uncovered for now.